The flag and helper that pick the launch path are named as if they detect a "safe mode" or "crash recovery" state. In fact they are true only when no launch crash has been recorded and the V2 launch is enabled, which is the opposite of recovery. Readers misread the startup flow because of this. The names should say what the check decides, and startup behaviour must not change.

In attachBaseContext, launchCrashCount is read from the "application_init" preferences under "launch_crash_v2". Then shouldEnterSafeMode() lazily fills the Boolean field crashRecoveryMode with launchCrashCount < 1 && isLaunchUseV2() and caches it. When that is true, attachBaseContext returns early and skips the background class preloading. Later in the same class, after LaunchReportManager registers, the same check turns off networking through NetworkSettings if isReadyToInit() is false. So "true" means "take the V2 launch path". That is the healthy case, not the path taken after crashes. The misleading name is the whole problem. The logic is correct, so I won't invert the condition to fit the old name. I'll rename the field and the method to describe the V2 choice and leave the expression untouched.

The lazy caching still relies on launchCrashCount being loaded before the first call. The comment in attachBaseContext says so, and it has to name the new method. Both members are private, so their uses are probably all in this class, but I'll still search the project for any other references before renaming. A test should pin down that behaviour is unchanged. With a crash count of 0 and V2 enabled, the V2 path is taken and the preloading is skipped. With a count of 1 or more, or V2 disabled, the older path runs.